Opening the landscape SQLite database can fail with a "no suitable driver" style error when the SQLite JDBC driver has not been loaded yet. This also affects the old-data test helper. The database should open reliably wherever it is first used. Also, the database handle should no longer be exposed publicly.

Right now `LandscapeManager` builds a `JdbcSqliteDriver` for a `jdbc:sqlite:` URL. The helper `OldData.sql` calls `DriverManager.getConnection` directly. Both depend on `org.sqlite.JDBC` having registered itself with `DriverManager`. That registration happens only when the class is loaded. Automatic service loading of drivers probably doesn't kick in on every runtime this code runs on, so whether the first connection succeeds depends on what happened to load earlier.

I'll force the class to load with `Class.forName("org.sqlite.JDBC")`. In `LandscapeManager` I'll put it in the private companion object's `init`, which should run when the class initializes and before any instance creates its driver. In `OldData.sql` I'll call it at the top of the function. While I'm in `LandscapeManager`, I'll make `database` private. Callers that read it need checking and probably have to go through the manager instead.

A test should open a fresh file through each path in a new process and confirm that no driver-missing exception is thrown.